Input-change notifications in the quiz screens use their own one-method listener type, `MyEvent`. The rest of the code uses a general no-argument callback for the same purpose. Having two interchangeable types for one idea is confusing, and callers have to adapt between them. The quiz task screen and its answer adapters should all use the one shared callback type, and the solve button should behave exactly as it does now.

In `QuizTaskFragment`, `setUpCallbacks` builds `inputChangedCallback` as an anonymous `MyEvent`. Its `call()` switches the solve button between an inactive and a normal look, depending on whether any input exists, and does nothing once the quizzie is no longer active. The fragment already declares `successCallback`, `errorCallback` and `offlineCallback` as `Callback`. `MyEvent` has the same no-argument `call()` shape, so it adds nothing. I'll declare `inputChangedCallback` as `Callback` and drop the `MyEvent` import. The body of `call()` stays as it is.

Making `MyEvent` extend the shared type, or keeping both signatures on the adapters, would leave the duplication in place, so I'm not doing that. The listener goes to `QuizMultipleChoiceAdapter` and `QuizVotingAdapter`, so their fields and constructor parameters have to take `Callback` too, or the fragment won't compile. Any other `MyEvent` users need a look, and `MyEvent` can probably be deleted once nothing uses it. I should also confirm that `Callback` in the fragment resolves to the shared interface the adapters now import, not some other type with the same name. A test should check that adding and clearing input in both multiple-choice and voting tasks flips the solve button's look, and that nothing changes once the quizzie is inactive.